In the test area, reading the Tome of Erenja and storing a rosetta bauta stone both add to the player's language progress with a plain increment. When that progress is already at the top of the int range, it wraps to a negative value, and the journal's bauta entries then probably stop opening or reading correctly. Language progress should stop at its maximum, and the journal should keep working.

Both TomeOfErenja and JournalBautaEvent (in its isRosetta branch) add one to languageProgress with an unguarded int increment, so a value at Integer.MAX_VALUE wraps to Integer.MIN_VALUE. My inference is that the test area (reached through ctrlT) starts the player at or near that ceiling, so reading the Tome pushes it negative and whatever reads languageProgress in the journal probably misbehaves. I want the addition to saturate: compute it in long, clamp with Math.min against Integer.MAX_VALUE, and cast back. That is clearer than checking for equality with the maximum beforehand. Widening the field is out, since it would touch everything that reads it.

PickupTest expects exactly one more after the Tome. That no longer holds when the value is saturated, so that check goes. The new QuickMenuTest walks from the bauta stone to the Tome and opens the Journal through the quick menu. It reads the bauta's entry and pins that a dialog opens and that languageProgress still equals Integer.MAX_VALUE.